The back-press factory that builds the API 34 platform callback takes its four gesture handlers as unclear types (e1.l_2, e1.a_2) and checks them with unclear helpers (f1.e.e). Its signature does not show what each handler receives or returns. Callers and readers should be able to see that the start and progress handlers take a BackEvent, and that the invoke and cancel handlers take nothing. Behavior must not change.

Right now createCallback in BackCallbackFactory accepts two e1.l_2 and two e1.a_2 values. It checks each one with f1.e.e and a parameter name, then passes all four to BackCallbackImpl. From the name I can't tell whether e1.l_2 carries a BackEvent, so I have to read the call sites to work out the contract. The related classes are moving to Kotlin's standard types. BackCallbackImpl stores Function1<BackEvent, Unit> and Function0<Unit>, BackEventCallback implements Function1<BackEvent, Unit>, and BackCallbackCanceller uses Function0<Unit> and Intrinsics. If the factory keeps the old types, it no longer matches the constructor it calls.

So I'm typing the start and progress parameters as Function1<BackEvent, Unit> and the invoke and cancel parameters as Function0<Unit>. I'm also swapping f1.e.e for Intrinsics.checkNotNullParameter with the same parameter-name strings. A null argument still fails at entry and still names the parameter. This also needs imports for BackEvent, Unit, Function0, Function1 and Intrinsics. The return type stays OnBackInvokedCallback, and the four handlers still go to BackCallbackImpl in the same order. A test should build the callback and drive each method. onBackStarted and onBackProgressed should forward the event to the matching handler, and onBackInvoked and onBackCancelled should each call theirs exactly once. Passing a null handler should throw with that parameter's name. The callers that build these handlers probably also need a look.